The user-center fragment still uses terse placeholder local names. In the methods that open the account-info, phone-auth and ID-auth screens, and in the code that fills in phone and ID-card details, names such as `fab`, `bundle1`, `tempPhone` and `tempId` say nothing about what the values hold. That makes this code slower to read and review. Neighbouring SDK classes have the same kind of naming. The locals should get descriptive names so each one's purpose is plain. What users see, navigation, and every stored or sent value must stay exactly as it is now.

Today `openAccountInfo`, `openPhoneAuth` and `openIdAuth` each build a `FragmentArguments` held in a local named `fab`. Each sets a mode constant from `GalvaFenMainActivity` and attaches a Bundle through `setExtras`, then calls `mainActivity.showFragmentForJob`. In `openAccountInfo` the Bundle is called `bundle1`, which hints at a sibling that does not exist. Later, while filling in the user details, the code reads `auth_phone` and `auth_idcard` from `userInfo` into `tempPhone` and `tempId`. Neither is temporary: each is the value that gets checked, sets `phoneBound` or `idCardBound`, and is shown in `phoneValueText` or `idValueText`.

Nothing is broken. The need is readability. `fab` reads like a floating action button in Android code, which misleads anyone skimming a fragment full of views. I'll rename `fab` to `arguments` in all three methods, `bundle1` to `extras`, `tempPhone` to `phone` and `tempId` to `idCard`. In `openPhoneAuth` and `openIdAuth` the Bundle is already called `args`, and I'll keep it. `args` next to `arguments` is a little close, but `args` is what goes into `setExtras`, and renaming it as well would widen the edit for little gain.

I also looked at a broader refactor that the code invites. All three open methods repeat the same four steps, so a helper that takes a mode and a Bundle could remove the repetition. I'm leaving that out. It changes structure rather than names, and mixing the two makes review harder. Keeping to renames means each touched line can be checked on sight for unchanged behaviour.

The edge cases are about making sure nothing else moves. The Bundle key strings stay as they are. So do the mode constants, the `phoneBound` branch, and the `idCardBound == false || fcmVerified == false` guard. The null and empty checks stay in their current form, `!"".equals(phone) && phone != null`. The null check after `equals` is redundant, since `optString` should not return null, but changing it would be a logic edit, so I leave it. I have to confirm that `arguments` does not shadow a field in `BaseCompatFragment`. A Fragment's own arguments go through `getArguments`, but a subclass field with that name would still need a look. It is also worth checking that `phone` and `idCard` don't collide with other locals or fields in the populate method before the rename.

The same pass fits a few other classes. In `GalvaFenMainActivity.recordRegisterTime`, `rTime` becomes `registerTime`, and the SharedPreferences key stays `galvafen_key_regist_time`. In `ChangePhoneCaptchaFragment` and `ChangePhoneSetNewFragment`, the empty `onFocusChange(View arg0, boolean arg1)` overrides get the listener's usual `v` and `hasFocus`. In `GalvaFenPayFragment`, `pActivity` becomes `payActivity`. The comment saying the host must be `GalvaFenPayActivity` stays.

For tests, behaviour must not change. A test that stubs `mainActivity` and checks the `FragmentArguments` passed to `showFragmentForJob` would pin this down. It should cover both phone branches and their modes and Bundle keys, and the ID-auth guard. A test of the user-info binding should show `phoneValueText` and `idValueText` getting the exact `auth_phone` and `auth_idcard` strings, and hidden when empty. A clean compile plus those checks are enough.